Every test that extends StandInTest still fetches its own Android context with RuntimeEnvironment.getApplication(), even though the base class already provides one. The test classes also keep private copies of the same setup code: fixtures for files and folders, cloud connection, and premium teardown. The result is repeated boilerplate and imports that drift apart from one class to the next. The tests should take the context and common setup from their shared bases. The behaviour under test stays exactly as it is.

KeyUtilsTest extends StandInTest, yet both of its tests begin by pulling a Context out of RuntimeEnvironment.getApplication(). They then pass it to KeyUtils.createKeyPair and to RSAUtil.decryptString. Other subclasses already use an `app` field inherited from StandInTest. CloudSplitTransferTest, for example, calls new DBUtil().storeToken(app, ...). So the local variable is redundant, and it is the only reason this file imports android.content.Context and org.robolectric.RuntimeEnvironment. I'll drop both imports and pass `app` directly in every place the local was used. The keyPairEncryptsAndDecrypts test and the test that checks the file key is encrypted for each public key of the right length keep their logic and assertions unchanged.

I'm making the same sweep across the sibling tests. FileListDataSourceTest builds its data source from `app` and uses shared fileEntry/folderEntry builders instead of its private file/folder helpers. Note that those builders take a size argument, where the old file() helper hardcoded 1234; I need to confirm no assertion depended on that value. CloudSplitTransferTest switches to shared helpers for connecting clouds, storing files and splits, and uploading and downloading, and it now reads bytes with java.nio Files rather than commons-io. PremiumUpgradeDialogFragmentTest moves onto a PremiumCloudTest base that owns opening the dialog, reading the price, and resetting premium state. I still need to check that `app` refers to the same application object that RuntimeEnvironment.getApplication() returned. KeyUtils probably stores key material through that context, and decryptString has to read it back from the same one.

Nothing new needs testing here. What matters is that every existing test still passes unchanged. The round trip from the public key to decryptString under Secret.getHash(MAIL) is what proves the shared context behaves the same as the one fetched locally.